The SDK misbehaves in several places. The daily online-time reset never fires at midnight. Any finished download with message code 2, such as the floating-ball icon, launches the APK installer. The "permission still denied" dialog never appears. Init can carry on after a permission failure. The anti-addiction time-window check treats a same-day window as if it wrapped past midnight, and it overwrites the app's default time zone. Each of these should behave as a player and host app would expect.

In the timer, `lastDate` is assigned only inside the branch that already needs it to be non-null and different from today. It starts null, so it is never set and the reset of `onlineTime` to 120 never runs. I'll assign it on every tick, outside that condition. A test should advance ticks across a day boundary by moving the default time zone from GMT-12 to GMT+14, then expect 120 both in the model and on the user.

The handler for message `what == 2` installs the APK whenever `downloadDialog` exists, regardless of which file finished. I'll install only when the reported path ends with `filename`; other downloads such as the icon then pass through. The permission flow builds its AlertDialog and then calls `dismiss()` instead of `show()`. A test can deny READ_PHONE_STATE, check that the dialog is showing, and check that the positive button opens application-details settings. In the permission failure path, `return` sits inside the inner block, so if that block is skipped init falls through. I'll move it out so that path always stops.

`isInRangeTime` calls `TimeZone.setDefault`, which changes the zone for the whole process. That probably affects `formatTime` and the host app, and it would break the day-rollover test. Passing `tz` to `Calendar.getInstance` is enough, so that call goes. The test `nowH >= start || nowH < end` is right only for windows that wrap past midnight. I'll use AND when start < end and keep OR otherwise. Equal bounds still fall to the OR form, and the negative-hour guard stays.